This playlist manager service no longer builds against the shared Playlist class. It still uses older names for the loader's failure check and save time, for the loader and expander "in progress" checks, for the playlist's title and for adding tracks to the builder. Sibling managers are being moved to the class's current names. This one should follow so the project compiles again, with the same loading, age checking, cancellation and expansion behaviour as before.

Right now the manager loads a file and, unless the loader was cancelled or failed, measures the file's age against its saved time. A maxAge of zero or less skips the check, and a negative age counts as stale. In onDestroy it cancels the loader when the status is not SAVING and the loader is still busy, and it cancels the expander when that is busy. Expansion builds a PlaylistBuilder from the playlist's id and a name, then feeds it files, titles, descriptions and track types. The trouble is that these calls use names the Playlist class does not offer. The class has playlistId and title but no sourceName field. The sibling managers are switching to hasFailed, savedTimeMillis, isRunning, isPending, readPlaylist and addTracks, so the loader and builder probably expose only those.

I could add alias methods to Playlist so the old names keep working. That would leave two vocabularies for the same state, and the other managers are already converging on one, so I am renaming the calls here instead. The builder's second argument becomes the playlist's title, which matches what the sibling passes.

The logic itself should not move. The age comparison, the SAVING guard and the cancellation via LoaderState.CANCELLED all stay as they are. Still to check are the other call sites in this file, since more old names may sit outside these spots. Tests should cover three things. A file older than maxAge reports STALE, and a file with a future time does too. onDestroy cancels both a running and a pending loader and expander. Expansion produces the playlist's tracks under its title.